The terms and conditions screen misbehaves in two ways. If any single resource on the page fails, such as a missing image, the whole page vanishes and never comes back, even though the text loaded fine. Also, following a link or a redirect can leave a spinner stuck on screen. The page should also load over an encrypted connection instead of plain http.

In TermsConditionsActivity, MyWebViewClient.onReceivedError hides mBinding.webView on every error it receives. WebView reports errors for subresources as well as the main document, so one broken image blanks the page permanently, since nothing in this class makes the view visible again. The fix is to check request.isForMainFrame() and hide the view only when the page itself fails. onPageStarted builds a new ProgressDialog on every page start and keeps only the latest in prDialog. The later dismissal presumably reaches only that one, so any earlier dialog stays on screen. Dismissing the existing prDialog before creating a new one fixes this without restructuring the client. I keep the one-dialog-per-start pattern and the null check covers the first load.

The loaded URL moves to https. The existing HomeTest asserts the old http URL and needs updating. The test should also pin the subresource case: call onReceivedError with a WebResourceRequest whose isForMainFrame returns false, and assert the WebView stays VISIBLE. A dynamic Proxy returning false is the simplest way to get that request object, and the error argument can be null because the code never reads it. The other API base URLs move to https as well, which is separate work.